When several reports run at the same time against the same workflow, each can end up loading its own copy of the workflow. Concurrent reports can also set flow variables and trigger re-execution on a shared workflow at the same moment, with unpredictable results. The wanted outcome is one shared load per workflow, with concurrent reports driving it consistently.

In ConnectionDelegate, the methods that set string, double and integer flow variables lazily create their HashMaps when the map is null. They then write into them with no locking, and reExecuteWorkflow reads m_reExecuteWorkflow and calls resetAndConfigureAll on the workflow manager. A delegate is shared by every connection to the same workflow URI. So two report threads can race on the lazy map creation, which can lose a map and its entries. They can also interleave variable writes with a reset and execute of the same workflow.

Making these four methods synchronized on the delegate serializes them per workflow. Different workflows keep running in parallel, which is why I prefer this to a global lock. The pool side gets its own guard on the Connection class, and the lookup-and-create in open has to be atomic. Otherwise two threads both see no delegate and both load the workflow. The test should start several threads together and check that they all get the same WorkflowManager.